The favourites list has a menu with two actions: change a favourite's setting or delete it. The fragment has no way to pass a chosen action on to its host screen, so nothing happens. Favourites without a catalog id should be handled quietly, with no dialog.

The fragment's host callback interface has members like worldNameAt and setDetailShown, but nothing for the favourite menu. The activity already has updateFavorite(index, item, favoriteIndex). That method sets fields from the item, then looks up settings with CacheQueries.findById, then opens the favourite dialog. So I need a new interface member that takes the action code and the nullable item. In the activity it delegates to updateFavorite with item?.catalogId, instead of duplicating the dialog wiring.

A null item, or one without a catalog id, has no game data to look up. I will make favoriteIndex nullable and return early before the lookup. The non-null catalogId then feeds both findById and MarketCategoryClickListener2. Every other implementer of the interface probably needs the new method too, which still needs a look. A test should check two things. An item without a catalog id opens no dialog. An item with one passes the action code through as the index.